After an admin purges a destination, consumers stop behaving correctly. A consumer that is attached to a queue while it is purged should still receive messages sent later. On a topic, purging messages that were delivered but not yet acknowledged should not break later delivery or counting. Purge must not leave consumers stuck.

Admin command 32 purges a destination. It takes "JMQDestination" and "JMQDestType", with 1 used here for a queue and 2 for a topic. The existing queue test only checks that a purge returns OK, that a new consumer then receives nothing, and that purging a missing destination returns ERROR. Nothing checks what a purge does to consumers that are already attached. My guess is that the purge drops messages but leaves per-consumer delivery state pointing at them. That state would be the queued or unacknowledged references. If so, a live consumer never gets woken for new messages, and on a topic its later acks or counts refer to messages that no longer exist. The broker-side fix probably belongs in the purge path, which should clear or reconcile each consumer's pending state rather than only emptying the store. I still need to look at that code.

The tests should cover both cases with a consumer that stays attached. For the queue: purge while "pq" has a consumer, send one message, and expect it within 2000 ms. For the topic: deliver two messages, leave them unacknowledged, purge "t", publish one more, and expect the count for that consumer to be exactly 1. The stale unacked messages must be neither counted nor redelivered.